The serializer for the Beauty "Whiten" settings (serial name com.rennovel.vlogger.tedit.Beauty.Whiten) is written against unclear one-letter calls and helper types, not the kotlinx.serialization encoder/decoder API, and it has no imports. It is hard to read, hard to check against the descriptor, and it swallows unknown field indexes by returning null. Please bring it onto the real kotlinx.serialization API, like the other Beauty serializers. Unknown fields should fail loudly the way kotlinx.serialization normally does. It should build the current whiten settings class, and the wire format must stay unchanged.

Today WhitenSerializer reads and writes five elements: active as a string at index 0, then natural, fair, pinkish and rosy as doubles at 1 to 4. The calls it makes are unclear: c to open a structure, w to get the next index, j and E to read a string and a double, s and l to write them, and b to close. typeParametersSerializers returns EmptySerializers.EMPTY. The class has no imports, so it depends on names whose meaning I have to guess. The code is hard to trust, and I cannot easily map it onto the kotlinx.serialization contract it claims to implement through GeneratedSerializer.

The reading of those calls follows from how they are used. c is given the descriptor and returns a CompositeDecoder or CompositeEncoder, so it is beginStructure. w returns the loop index with -1 as the end marker, so it is decodeElementIndex. j fills a String and E fills a double, so they are decodeStringElement and decodeDoubleElement. On the encoding side, s writes the string and l writes each double, so they are encodeStringElement and encodeDoubleElement. b closes the structure on both sides, so it is endStructure. I will add explicit imports for the encoding interfaces, the descriptor types, KSerializer, GeneratedSerializer, DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. Empty type parameters then come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The CheekThinning, Beauty and StyledMakeupValue serializers get the same treatment, so this file should match them in import set and style.

The one behavioural change is the unknown-index branch. Any index that is not -1 and not 0 to 4 currently goes to ErrorReporter.unknownField and the method returns null. A null result from deserialize is wrong for a non-null settings object and pushes the failure somewhere later and less clear. Throwing UnknownFieldException with the index is what kotlinx.serialization generated serializers do, and it stops decoding at the exact point of the problem. I considered keeping the reporter and also throwing, but that keeps a separate path nothing else in these serializers uses. The comment above that branch still names ErrorReporter.unknownField and should probably be brought in line as well.

The target type also changes from FaceWhitenParam to WhitenConfig in deserialize, in the cast in serialize, and in the class doc comment. The doc comment notes that the descriptor carries the serial name, not the class name. The wire format therefore depends only on the descriptor, and renaming the class does not affect stored data. The WhitenConfig constructor that takes the mask and the five values has to exist with that exact signature. I still need to check that, along with how it treats missing required fields.

Edge cases stay as they are. Fields can arrive in any order. Each one sets its own bit in the mask, from 1 for active up to 16 for rosy. A field that never arrives leaves its double at 0.0 and active as null, and both go to the constructor with the mask. serialize still calls getClass() on the value, which throws on null, and still writes all five elements in index order before endStructure.

A test should round-trip a fully populated value through JSON and check the field names active, natural, fair, pinkish and rosy. It should check that a partial payload reaches the constructor with the right mask, for example only fair giving mask 4. It should also pin that an out-of-range index throws UnknownFieldException and does not return null, and that the descriptor's serial name is still com.rennovel.vlogger.tedit.Beauty.Whiten.